Several map behaviours are wrong or missing. Marker titles along a route are always drawn in black instead of the map's colour. Asking a map view to move to a position before its map has finished loading fails instead of being ignored. Venue refreshes and venue content that arrive late, after the user has panned away or on to another venue, can still act on the map. They can bring a venue back that was already left, or replace the venue that is current now. I want these cases covered by tests, so that the map always shows the venue the user is actually looking at.

The presenter in MapPresenter has two paths that post back to the main thread. The periodic refreshVenue path fetches venue data and then calls reloadVenueContent. The selection path loads content and then makes the venue current. Today the refresh callback returns early only when currentVenue is null. reloadVenueContent replaces the current venue with no check at all. The selection path's error branch makes the venue current without asking whether it is still the pending one. So a slow answer for venue1 can land after venue2 has been entered and take it over. An answer after the venue was left could also bring it back.

The fix in the presenter compares identity at the point each posted runnable runs. The refresh checks that the current venue id still matches the venue it was started for. The content reload checks that currentVenue is still the same FloorState object it was given. The error branch does what the success branch already does: if pendingVenueId no longer matches, it reports an exit for that venue and does nothing else. Cancelling requests would be the other option. The checks on the main thread are simpler and fit how the success path already works, and they cannot be lost to a request that has already been sent.

These races cannot be reproduced against the stub server while answers come back in order, so the tests need control over timing. I plan a test subclass of CacheAwareVenueApi. It holds each venue data and venue content request and sends it only when the test asks. It also wraps each callback to count answers, so the test can wait for an answer before it idles the main looper. I place it into the presenter's private venueApi field by reflection. That field is probably never meant to be swapped from outside, but reflection keeps the production code free of test hooks. The held test also keeps the raw callbacks so that one request can be failed on purpose.

The first race test enters venue1 and answers the entry request and the refresh that follows, so data and then content. It leaves the venue, waits for the exit event, and answers the next held request late. Then it asserts that there is no current venue and that the place source is empty. The second test first has to make venue2 visible through the existing boolean option. It enters venue1, enters venue2 while venue1's refresh content is still held, and answers venue2's requests before releasing venue1's late one. Venue2 and its universe must stay current, and no extra requests may be made. Then it goes venue1 and venue2 again and fails venue1's content request. Venue2 must stay current, and the only event must be the exit for venue1.

Two smaller fixes need tests too. MapLayerFactory now passes a titleColor to the direction marker text instead of a literal black. The style test reads the text colour expression on direction-marker-layer and checks it against the resource colour. MapOptionsResolver now formats that fallback colour with zero padding, but the colour checked here has no leading zero, so the test does not cover the padding. moveToPositionWithZoom now returns early when the map is not ready. The test builds a view, moves it at once, destroys it, and then opens a normal map. There a floor change must still set the camera zoom.

One edge case is the counted wrapper. It counts after the real callback has run, so waiting on the count and then idling the main looper applies the posted result before the assertions. I also have to import the expression, symbol layer, API, reflection and atomic types that these tests use.